The lambda that builds the horizontal-scroll container state declares its base class, list state and bounds state through short, unclear type names (`il.n_2`, `g0_2`, `u1_2<n1.d_2>`). Readers cannot tell what these are, and the types do not line up readably with the rest of the horizontal-scroll code. The signature should use the real Compose and Kotlin types, and its behaviour should stay exactly the same.

Right now `ScrollableContainerStateFactory` extends `il.n_2` and implements `Function0`. It stores a `g0_2` list state, an `AtomScrollableContainerState`, and a `u1_2<n1.d_2>` bounds state. Its constructor calls `super(0)` and assigns the fields. From how they are used alongside `HorizontalScrollContent` and `ContainerSizeListener`, these names probably stand for `Lambda`, `LazyListState`, and `MutableState<Rect>` from `androidx.compose.ui.geometry`. I plan to write those types directly and swap the imports for the readable Compose ones. The field names, the arity passed to `super`, and the assignments stay as they are, so nothing changes at runtime.

The important thing is consistency. The same bounds `MutableState` is shared across several classes: `ContainerSizeListener` writes `boundsInWindow` into it, and `HorizontalScrollContent` passes it along. So those classes need the same typing in the same change, or the constructor calls will no longer type-check. I would also check every place that constructs this factory and passes in a list state and a bounds state, because those callers probably need their declared types updated too.

No logic changes, so the test is mainly that the project compiles. A light test could build the factory with a `LazyListState`, a `MutableState<Rect>`, and a container state. It would then confirm that the fields hold those same instances and that invoking the factory still produces a container state.